The shared composable wrappers in ThemeLambdaCache are named themeLambda0 through themeLambda4. Call sites such as the web portal dialog can't tell which one is the sheet title and which is the close button. Give them names that say what each one draws, so these screens can be read and changed without mistakes.

In WebPortalDialogContent, the sheet content invokes ThemeLambdaCache.themeLambda2 as the header before it lists the secondary navigation items. It then passes themeLambda4 as the last content argument to b1_2.b, whose state setter hides the sheet. The numeric suffixes only record the order in the cache's static initializer, so nobody can see here what is drawn. The fix is to rename the cache fields by role: sheetTitle and closeButtonContent for this file, and retryButtonContent, leadingActionIcon and trailingActionIcon for PortalScreens. The underlying lambdas in ThemeLambdas and LoginComposableSingletons get matching names too. Adding new descriptive fields alongside the old ones would leave two names for the same wrapper, so I rename in place.

The keys and creation order in the static initializer stay as they are, so composition behaviour shouldn't change. Only references move; the flag arguments 6 and 0x30000000 stay as they are. Every reader of the old field names has to be updated across the project, and that still needs a search. A compile check plus an existing UI snapshot of the dialog should confirm nothing changed visually.